When a logged-out user opens the home screen, the login prompt dialog can lay out its message, Register and Login texts too narrow to be read in full. Every one of those texts should show whole so the user understands the prompt and can tap the right button.

The home screen test already opens the home fragment logged out, checks that loginDialog is showing, and taps btn_login. It never checks how the dialog is laid out. So a dialog whose tv_content, btn_register or btn_login is squeezed and truncates its text still passes. The fix to the dialog's layout probably lives in its layout resource or the dialog class, and that part still needs a look. The test needs to pin down the visible result rather than a particular layout attribute.

Before measuring, I idle the main looper so the dialog has been laid out. Then I require each of the three TextViews to be at least 200dp wide, scaled by display density so the check holds on any screen density. I put each view's text in the failure message so a failure names the squeezed label. Measured width is a coarse proxy for "not truncated", but it is enough to catch a collapsed layout without tying the test to exact pixel values.